A reservoir routed with outlet structures ignores its tailwater condition. A main or auxiliary tailwater set in the basin file, for example a rating of stage against total downstream flow, never changes the structure flows. No tailwater stage series is written or offered in the results. The basin file does not keep the structures, so they are lost on reopen. In English-unit projects, the flows of other elements are also added to the reservoir's metric flows without conversion. Submerged outlets should see the real tailwater stage, and that stage should be saved and viewable like the reservoir's other results.

Today the compute in ReservoirModel calls initializeInterval(0) before the loop and initializeInterval(i) on each later step. It then routes storage, interpolates stage and area, and commits outflows and storages. mainTailwater and auxiliaryTailwater exist on the model but are only printed through writeSummary. Nothing computes their downstream series, updates their stage, or hands that stage to the components. So a structure sees no tailwater, whatever the user configured. TailwaterCondition already has the pieces: computeTimeSeries, updateStage, interpolateStage, computeTimeSeriesInterval, writeTimeSeries and writeTimeSeriesInterval. They are private, so I make them package-private so the model can drive them.

I want one helper, applyTailwater(step, size), that runs for both conditions on every step. On step 0 it reads the downstream flows or gage stages for the whole compute, using basin.getDownstreamElement(), and then calls updateStage(0). That method already calls the owner's initializeInterval and returns -1 without touching components if that fails. So the first step replaces the bare initializeInterval(0) call rather than doubling it. On later steps I keep initializeInterval(i) and then interpolate the stage with DataManager.getInterval(), because interpolateStage reads the previous entry and needs a step of at least 1. Each component then gets the stage through setOffset: components whose isActive() matches the auxiliary condition get its stage, and the rest get the main one. For a total-downstream-flow rating, the stage passed is really that step's downstream flow from the other elements. The structure adds its own flow and looks it up in the rating, which is why the stage can be 0 otherwise. I could compute a single stage once per step inside initializeInterval. But the structures need the other elements' flows plus their own flow, so the lookup has to stay in the structure.

Those other flows are read through upstream.readOutflowSeries, which returns them in the element's output units. The reservoir works in m3/s. When getOutputUnits() is 1, I convert with HecDataConversion.convertDoubleUnits from 220 to 120 before summing. Otherwise an English-unit spring adds cfs to cubic metres and the tailwater stage is wrong by a large factor.

After the loop, each condition computes its stage series with computeTimeSeriesInterval(size). To store and show it, I override setDssPathParts and setTimeWindow to pass through to writeTimeSeries and writeTimeSeriesInterval. I also extend getSeriesList and getSeriesTags with TAILWATER_STAGE and AUX_TAILWATER_STAGE, but only when hasTailwaterStage2() is true, so reservoirs without a tailwater keep their current series.

Persistence is the other gap. The structure, tailwater and evaporation output lives inside writeRouteSummary. I move it into a shared writeStructures and call it from writeDetails as well, so the basin file carries it. readParameters now also calls loadParameters, so a reopened project reads it back. writeRouteSummary still prints "End Route:" and returns 0 after the shared part, so its output stays the same. A failure in computeTimeSeries or updateStage on step 0 aborts the compute with -1, just as a failed initializeInterval does.

The test should build a source feeding a junction beside a controlled-outflow reservoir with an orifice. It should add a main tailwater of TOTAL_DS_FLOW with a stage-flow rating by editing the basin file, then reopen and compute. At each hour it should check that the tailwater stage equals the rating interpolated at the reservoir outflow plus the spring flow. Because the rating is in feet and cfs, it also checks the unit conversion. No explorer failures should appear.